When a user edits a comment on a community topic and returns from the comment screen, the edited text and attachments land on the wrong comment, or the app may crash. The comment that was actually edited should show its new content, and no other comment should change.

On an edit result, the code reads the adapter position from the "position" extra. It takes the comment at commentsList index pos-1, sets its content and attachments from the returned DeskForumCommentResponse, and then calls notifyItemChanged(pos). The adapter seems to place two rows before the comments: the topic details row and a header row. Subtracting only one is therefore off by one. An edit of the row at adapter position pos changes the comment just after it. For the first comment, it probably writes to the second comment's entry.

The fix is to map the position with pos-2 and leave notifyItemChanged(pos) as it is, since pos is already the adapter position. I still need to check whether the non-edit path and the other position math in this adapter use the same offset. A test should open a topic with two comments, send an edit result carrying the first comment's adapter position, and check that only that comment's content changes.